Retaining a vector trace proof under a second pack/world scope fails with "Trace proof was altered". This happens even though the proof itself is identical and only the scope differs. The same verified rewrite for a method should be retainable for every scope it applies to. Each scope should then reopen its own record and get the exact-scope result, without conflicting with the others.

Today `MaintenanceVectorTraceProof.file` builds the storage path from the certificate SHA-256 alone, under generated/maintenance/vector-trace-proofs. However, `content(scope, proof)` also writes the pack and world into the stored text. `retain` is write-once: if the location exists and the content differs, it throws "Trace proof was altered". So the first scope to retain a certificate takes the path, and a second scope with the same certificate reads back text holding the first scope's pack and world. It mismatches and throws. `reopen` has the mirror problem: it compares `content(scope, now)` against whatever single file sits under that certificate, so it could only ever succeed for the first scope.

I could drop scope from the content. But reopen's status promises an exact-scope match, so the scope has to remain part of what is compared. Instead I'll key the path on scope too, passing the scope into `file` and nesting `scope.pack()` and `scope.world()` above the certificate file name. Both `retain` and `reopen` must use the new signature. The write-once check still guards against real alteration within one scope. I should probably check how `pack()` and `world()` render as path segments, since a world like "/worlds/b" has slashes. The test should retain one proof under two scopes differing in world, then assert that each reopens with VECTOR_TRACE_REOPENED_EXACT_SCOPE_NO_AUTHORITY.